Across the app's MainActivity variants, the URL-loading code uses misleading or throwaway names. Variables named htmLen and htmlLen actually hold positions, not lengths, and a one-off local is built just to pass a fixed JavaScript call. I want these cleaned up so the code reads correctly, with no change in behaviour.

Today the URL override takes `url.lastIndexOf(".htm")` and `url.lastIndexOf(".html")` and stores them in `htmLen` and `htmlLen`. It then checks whether anything follows the extension by comparing index + 4 or index + 5 against `url.length()`. The names suggest lengths, but the values are indices, which makes the bound checks look wrong at first glance. In the tel branch, a local `bbb` holds "javascript:grabEvent(13)" only to be passed straight to `webView.loadUrl`.

I'm renaming the two variables to `htmIndex` and `htmlIndex` and inlining the literal call. Every comparison, offset and branch order stays exactly as it is. The same code is duplicated across the other MainActivity copies, so those need the same renames to stay consistent. There, `grabEvent(" + 13 + ")` can become the plain literal, and obscure key-handling names like `act`, `n` and `PPB_START_CODE` can become `keyCode` and `code`. This is a pure rename, so the useful test is about behaviour not moving. A URL with content after ".htm" or ".html" should still load directly. An "http://" URL should still go through `loadUnlessNotFound`, and a "tel" link should still fire `grabEvent(13)`.